The sharing code that turns a video file into a content URI for other apps calls the file provider's path strategy through names that say nothing: a class called L1.b_2, a lookup method c, fields a and b, and a static check a. The code is hard to read, review and maintain. It should read in terms of what each piece means, and the URIs it produces must stay exactly the same.

Right now the share action gets a path strategy from FileProvider.c with the context and the "com.example.videodiary.provider" authority. It walks the strategy's b map of root names to directories and uses L1.b_2.a to test whether the file's path lies under each root. It keeps the longest matching root, and because the length comparison is strict, a root of equal length does not replace an earlier match. It then builds the content URI from the encoded root key, the encoded remaining path with "/" left intact, and the authority stored in field a. The logic is sound, but nobody can tell from these names that b holds the roots, a holds the authority and c is the lookup. I prefer naming the members properly over adding comments here, because comments drift away from the code and the same names probably appear in other callers.

So I give FileProvider descriptive names for the strategy type, its lookup, its roots map, its authority and its containment check, and I update this call site to match. The rename has to happen in FileProvider itself and in every other caller, which still needs a look. The containment check must keep its current meaning, and the strict comparison must stay. A test should cover a file under nested roots and check that the longer root's key appears in the URI. It should check that the URI's authority matches the provider, that with two roots of equal length the first match stays, and that the slashes in the remaining path are not encoded.